After ICE connects, the bitrate cap and the stats poller are set up by an inline retry loop inside the dead-receive monitor. It keeps the rest of that setup waiting for up to about 2 seconds while the sender's encodings are still empty. The same post-ICE bitrate-cap-then-stats-poller setup should live in one reusable place. It should not hold up the monitor, and its behaviour should stay the same wherever it is used.

Today monitorDeadReceive, once ICE reports CONNECTED, calls applyBitrateCap(targetBitrate) on the WebRtcClient up to six times, because the range runs 0..maxRetries with maxRetries = 5. Between failed attempts it waits a fixed 400 ms with delay. On the last attempt it logs the result and stops even if the cap failed. After that it calls startStatsPoller(scope). Because it suspends in place, setOnDeadReceive is not registered until the loop ends. I'd rather not copy this loop into other paths that need the same post-ICE setup. So I'm moving it into a shared extension, startPeerStatsWhenReady, which takes the engine and a lambda that supplies the client. The lambda lets the client be read through rtcRef.element!! at the moment it is used rather than captured early. With the loop gone, the delay import here is no longer needed.

The new helper probably lives in another file and probably launches its own coroutine in scope, so it needs a look to confirm two things. Its retry count, its 400 ms spacing and its [KINETIC] log text should match what this code does now. It also needs to skip or abort cleanly if the client is torn down mid-retry. A test should check that a cap failing every time still ends after the final attempt and starts the stats poller exactly once. It should also check that a cap succeeding on the first try starts the poller without any delay.